In the club home screen and the quit-club dialog, several names no longer match what they mean. A constant called "left menu" actually stands for the screen's default tab. The join-status helper sounds like a local setter but probably sends a request. The quit dialog's callback interface is poorly named. We want clearer names with no change in behaviour.

Today `ClubHomeMenuListener` handles menu picks. Position 0 reads `ClubHomeActivity.LEFT_MENU` into a local, then shows a `ShareDialog` wired to `ClubHomeActions`. Any other position opens a `QuitClubDialog` whose listener is a `QuitClubDialog.OnQuitListener`. In `onQuit`, a join status of 1 leads to a call to `ClubHomeActivity.changeJoinStatus(activity, 0)` before the code looks at `clubDetail`. Otherwise the user is told they have not joined. The logic is fine, but the names mislead. `LEFT_MENU` seems to hold the default tab. `changeJoinStatus` reads like a plain field update, yet it probably starts a request whose result arrives later. I am renaming these to `DEFAULT_TAB`, `requestJoinStatus` and `QuitClubListener`. I am not adding wrappers or deprecated aliases, because keeping two names for one thing would bring the confusion back.

The declarations live in `ClubHomeActivity` and `QuitClubDialog`, so those need the renames too. Every other reference in the project still needs a check and an update so the build passes. The control flow here stays the same: the same position check, the `joinStatus == 1` guard, and the same 0 argument. A test should pin that down. Position 0 shows the share dialog, and a quit fires the join-status request with 0 only when the status is 1.